The binding class for the certificate details in the SSL error popup still points at a layout resource named certificate_info. The layout it describes is now called dialog_popup_sslerror, so every factory and bind method refers to a name that no longer exists and the class will not compile. CertificateInfoBinding should inflate and bind dialog_popup_sslerror and behave exactly as before. This matters because the SSL error dialog, which shows the issuer, subject and validity dates of a rejected certificate, cannot be built without a working binding.

Today CertificateInfoBinding sends every factory through the same layout id. inflateLayoutWithRootAndComponent and inflateLayoutWithComponent pass R.layout.certificate_info to inflateInternal, and bindViewWithComponent passes it to bind. Each result is then cast to CertificateInfoBinding. The class comment and the two inline comments also name certificate_info as the one layout these casts depend on. Now that the layout resource is dialog_popup_sslerror, those references are stale. The fix is to swap that id in all three calls and in the comments, so the documented rule, that a view must come from this layout, names the real resource.

I am not renaming the class to match the new resource, and I am not changing the constructor or the fields for issuer, subject and validity bounds. Callers probably use CertificateInfoBinding by name, and the layout's views are unchanged, so only the id reference needs to move. The same kind of rename is happening in sibling bindings. ConfirmDialogBinding moves to dialog_custom_multi_layout, UcDialogBinding to dialog_popup_uc, and SettingDisplayBinding drops its unclear R.MenuIds.setting_display reference for R.layout.activity_dark_mode_setting. These should be done together so the module compiles as a whole. Any other place that still names R.layout.certificate_info, such as a binding mapper or direct inflate calls, still needs a look.

The edge case is a mismatch. If a view inflated from some other layout reaches bindViewWithComponent, the cast to CertificateInfoBinding can fail, just as it could before. A test should inflate the binding through each factory path, confirm the root comes from dialog_popup_sslerror, and check that the issuer, subject and both validity fields are non-null.